The toolbar component's title, right-title text and right-icon visibility are currently set through property-style assignments, and the toolbar's API is changing to explicit setter calls. The unicast chat settings screen needs to keep compiling and keep showing the same title, "Set" label and hidden right icon.

In setupToolbar, the screen assigns toolbarTitleText and rightTitleText as string resource ids and assigns false to rightIconAvailability. It already calls setter methods for the left icon, the right title color and the right title enable state. The toolbar class is changing elsewhere so that these three values are set through setToolbarTitleText, setRightTitleText and setRightIconAvailability rather than through property assignment. The old assignment form probably stops compiling, or no longer does the same work, so this caller has to follow.

I will replace each assignment with the matching setter call and pass the same arguments: R.string.dmcActionsSetPrivate, R.string.commonActionsSet and false. Everything else in the setup stays as it is, including the comment that the Set action stays disabled until onSetUnicastMember supplies a member. Other screens that use the toolbar probably need the same update, and that still needs a check. A UI test should confirm the title text, the Set label, the hidden right icon and that Set starts out disabled.